The alarming plugin no longer builds against the current shared library. The runtime singleton used for debug and error logging has a new name. The alarm state listener is now built from the plugin alone. The alarm controller now takes state listeners through a new registration call. The alarming service connection and the set-callback task have become separate classes, and they need to read and update the plugin's log tag, callback context, service, facade, bound flag and state listener. They also need to trigger its connection refresh and state check. The plugin has to compile again and keep its current behaviour.

Today CQAlarmingPlugin logs through AppContext.getInstance(). In updateConnections it creates an AlarmStateListener with the plugin and a trailing null, but only if no handler exists yet and the alarming facade and its alarm controller are both present. When no handler exists yet but the facade or its controller is missing, it logs a debug line instead. When the facade, controller and handler all exist, it then hands the handler to the controller with setAlarmStateListener. The library this code builds on has moved on. The singleton is now RuntimeController, the listener constructor takes only the plugin, and the controller registers listeners with addStateListener. All three call sites have to follow, or the class will not compile.

The other pressure comes from the helpers. AlarmingServiceConnection and SetCallbackTask are their own classes now, and they reach the plugin's state through static calls such as CQAlarmingPlugin.getLogTag(plugin), getAlarmingFacade(plugin), setService(plugin, …) and refreshConnections(plugin). The plugin's fields and its updateConnections and checkState methods are not reachable from outside the class. So the plugin needs a small set of static accessors, each taking the plugin instance as its first argument: getters and setters for the callback context, facade, service and state handler, a setter for the bound flag, a getter for the log tag, and wrappers that forward to updateConnections and checkState. CQConfigurationPlugin is getting the same treatment, so the style stays consistent across plugins.

I could make the fields package-private or add instance getters instead. But the helpers already call in this static form, so matching it keeps those classes unchanged. I only add the accessors the helpers actually use. The bound flag gets a setter and no getter, and the service disconnect path only needs to clear it.

A few things need care. The registration block in updateConnections runs every time it is called while facade, controller and handler exist, and the service connection calls the refresh after each bind. With a method called add rather than set, I need to check whether addStateListener ignores a listener that is already registered, so repeated refreshes do not fan out duplicate state callbacks. The order in the service connection matters too: it stores the service first and then looks up the facade from it through getSubService, so the setter must write the field directly with no extra logic. On disconnect, only the flag is cleared. The service and facade references stay set, and checkState and the null guards in the helpers are what protect later calls.

Other places move in step. The peripheral and configuration plugins switch to RuntimeController as well. SetCallbackTask now calls sendCurrentState on the controller and sendStringResult for errors, and the service connection uses getSubService. I still need to check that sendStringResult exists on the base plugin class with the signature the task uses, and that no other caller still builds AlarmStateListener with two arguments.

A test should bind a fake service and confirm three things: the facade is taken from the stored service, the refresh then creates exactly one state listener and registers it with the controller, and calling the refresh again does not leave the controller holding two copies. It should also cover the case with no facade or no controller, where no listener is created and only the debug path runs. Finally, it should check that each static accessor reads and writes the same field the instance code uses.